The floor overview's table helpers have names that mislead. A "filter by type" lookup actually returns the tables on a tag, and "draw action button" or "draw totals legend" actually render a stat tile and a tables legend. Give them names that match what they do, without changing what the screen shows.

For each floor tag, `ItemListContent` takes the selected tables and calls `TillComposables.filterByType(tables, tag)`. It then counts the used ones. A table counts as used unless `isActive` is exactly FALSE, so a null value counts as used. It passes the floor name, the used and ordered counts, the `noFloor` flag and a remembered click handler to `OrderScreenKt.drawActionButton`, along with the composer and a 0. The names describe neither the lookup nor the tile. Elsewhere, `MenuActions` draws the legend through `drawTotalsLegend`. I am moving the tag lookup next to the other table UI code as `TablesUiKt.tablesFor` and renaming the tile and legend to `StatTile` and `TablesLegend`.

The new tile and legend calls pass no composer or flags. I need to check that their declarations match these call sites and that nothing else still calls the old names. A test should confirm that the lookup returns the same tables per tag, that null `isActive` still counts as used, and that the tile shows the same counts and fires the same click handler.